When a user drags a feature to a new position in a team's feature list, the new order should be saved to the server. Reopening the list should then show the features in the dragged order, not in the order they had before.

Drag ordering in the feature list only counts if it survives leaving the screen. A drag ends when the drag manager calls the adapter's onMoveItem(from, to). So I want a test in ObjectiveJobsTest that works at that level and skips simulating touch gestures. Touch simulation would be brittle, and the adapter call is the real point where the reorder is committed. The test adds "Checkout" and then "Payments" through UserStoryJobsTest.addFeature and opens the features list. It first waits until Checkout is shown above Payments, so the starting order is certain. It then calls onMoveItem(1, 0) on the AllObjectivesFragment's adapter.

Two outcomes need checking. The server store's "goob" list must have Payments' id at index 0, which shows the move was persisted and not just drawn on screen. After going back and reopening, Payments must be shown above Checkout. The wait also requires that Checkout is still present, though indexOf returns -1 for a missing title and the order check alone would then fail anyway. The fragment's adapter field probably has to be reachable from the test. The move handling probably also has to send the new order to the server, which still needs checking in the adapter.